The documentation on the episode selection adapter is wordier and more specific than needed. The class comment says episodes are shown "by name", and setSelectId has its own comment. The class description should be trimmed to a single concise line, and the redundant method comment dropped.

VideoSelectionTxtAdapter extends BaseQuickAdapter over ZjEpisodeItem and keeps mSelectIndex, which starts at -1. Its class Javadoc spans three lines to say it lists an album's episodes by name with the chosen one marked. setSelectId carries a comment explaining that it marks the episode with the given id, or none when the list lacks it, and refreshes the list. The method body makes that behaviour clear: it resets mSelectIndex to -1 and then loops over getData(). So the comment mostly repeats the code.

I am shortening the class comment to one line and no longer saying "by name", because that ties the description to how items are displayed. I am also removing the setSelectId comment. No logic changes. Selection still resets to -1 before the lookup. Nothing needs testing beyond confirming the file still compiles. Other files in this change probably get similar tidying, which I will check separately.